When the room label list refreshes, for example after invalidation, it reloads the wrong page and the view jumps away from where the user was. The refresh key should point at the page the user is actually looking at, so the list comes back at the same place. If there is no such page, the list should fall back to the initial load.

Right now `getRefreshKey` in `ZmRoomPagingSource` returns `state.getAnchorPosition()`. That value is an item index, but the keys this source hands to `load` are Integer page keys. After a refresh, the item index gets read as a page number. Once the anchor sits beyond the first few items, this points far past the page the user is on, or beyond the end of the data. The fix is to resolve the anchor to a page with `closestPageToPosition`. From that page I take `prevKey + 1`, or, if there is no previous key, `nextKey - 1`. I keep returning null when there is no anchor, no closest page, or a page with neither key, so the initial load still applies.

I am putting this in a static generic helper, because the room pagers probably share the same keying scheme. Whether the other two pagers should call it still needs a look. A test should build a `PagingState` with several pages and an anchor inside a later page, and check that the returned key is that page's key. It should also cover the first page (no previous key, so the next key minus one is used), the last page (no next key, so the previous key plus one is used), and the null anchor case.